On the onboarding invite screen, the "invite more" area reacts to raw touches instead of taps. One press can therefore request a new invite link, and open the share sheet, more than once, because every touch event counts. It should behave like the other buttons and fire once per tap. The screen also has to work with the reworked invite view model. That means the invite link, the resulting room uid (which may be absent), the "already sent" state, and the done and close actions must all keep their current behaviour.

Right now the activity reads the invite link and room uid through getter-style calls and checks isSent() as a method. The invite button calls requestInviteLink(false). The done and close buttons call finishOnboarding() and closeOnboarding(true). The real bug is inviteMoreLinearLayout, which uses Anko's onTouch. That lambda runs for every MotionEvent: down, any moves, and up. So one gesture can call requestInviteLink(true) several times, and each resulting link emission triggers shareInvite and showSuccessState. Switching to onClick, as every other control here already uses, gives exactly one request per tap. It also lets me drop the onTouch import.

The view model now exposes inviteLink and roomUidResult as observable properties and isSent as a plain property. Link generation is generateInviteLink, and both exit paths go through finishInvite. Done uses the default, and close passes skip = true, which preserves the old "closing means skipping" meaning. The chat-bot flag comes from shouldShowChatBot2. That name is unclear, and I should check that it returns the same answer the old call did. roomUidResult probably emits a nullable value, so openHome takes String?. Putting a null extra into the intent is fine, but HomeActivity's handling of a missing EXTRA_ROOM_UID still needs a look. The recreation path still shows the success state without re-sharing when isSent is true, and the new-task/clear-task flags stay as they are.

A test should confirm that one tap on the invite-more area produces exactly one generateInviteLink(true) call. It should also check that the close button leads to finishInvite with skip set, and that a recreated activity with isSent true shows the success state without sharing again. Finally, an emitted null room uid should still open home without crashing.